Several repositories, including the withdrawal one, still make their calls through a secondary API interface (getApi2, and in one place an older ApiProvider). Meanwhile the app's main API interface, reached through TalneVelApiProvider.INSTANCE.getApi(), already defines the same endpoints, sometimes under different method names. Keeping both means two places to maintain each endpoint, and they can drift apart. All withdrawal, lottery, advertising, terminal and merchant requests should go through the primary API. Callers should see no change: the same request tags, listeners and lifecycle binding.

Every method in WithdrawRepository follows the same pattern. It checks its parameters for null and asks TalneVelApiProvider.INSTANCE.getApi2() for an Observable. It wraps that with HttpRxObservable.getObservable and the lifecycleProvider, builds an HttpRequestTask around a RequestSubscriber with a fixed tag, and hands the task to RxHttpManager. The six calls go to getApi2's getWithdrawalInfo, getWithdrawCashPre, initialPayPwd, checkPayPwd, withdrawCash and resetPayPwd. The same pattern against getApi2 appears in LotteryRepository, AdvertisingRepository and MerchantRepository. TerminalRemoteService goes through ApiProvider.instance.getApi2() instead.

The issue is not a fault in any single request. Endpoint definitions are split across a second interface that duplicates what the primary API offers. Some names differ between the two. On the primary API, withdrawal info is getAccountInfo and the pre-withdraw call is withdrawCashPre. The password and withdraw-cash calls keep their names: initialPayPwd, checkPayPwd, withdrawCash and resetPayPwd. Elsewhere getTicketId maps to getTicketStatus, getMarqueeText to selectDynamicMessage, getAdsBanner to queryBanners, bindTerminal to terminalBinding, and merchantQuery to queryMerchant. So moving over is a mapping job, not a blind substitution of getApi2 with getApi.

I want the smallest change: only the source of each Observable changes. I could add an adapter that keeps the getApi2 names and forwards them to the primary API. That would keep the duplication I'm trying to remove, just moved somewhere else. I'll leave the rest of each method alone: the RequestSubscriber tags ("withdrawalInfoModel", "withdrawCashPreModel", "initialPayPwdModel" and so on), the listeners, the lifecycle wrapping and the task execution. I'm also keeping the odd tags in the other repositories, such as "insOdSwithc", "getTicketId" and "getMainAdvertisement", even where they no longer match the method being called. They may be matched on elsewhere, and renaming them is a separate decision.

The main risk is types. Each primary-API method has to return an Observable whose payload matches the listener. getAccountInfo has to produce what the withdrawal-info listener expects. withdrawCashPre has to yield AccountInfoPreResponse. initialPayPwd has to yield a String. The raw Observable type in these methods means a mismatch won't fail to compile; it will show up at runtime in RequestSubscriber. I need to check each mapped method's declared return type and request format against the getApi2 one it replaces. That includes whether both take the same encoded params string and hit the same path. The same check applies to getTicketStatus against getTicketId, since those names don't obviously describe the same thing.

The rest of the work is in the other repositories. TerminalRemoteService needs its ApiProvider import swapped for TalneVelApiProvider. Its terminalUnbinding call becomes terminalUnBinding, and the nearby comment about the capital B has to be reread so it still holds. MerchantRepository's modifyBase and any later calls need the same mapping. After the switch I'll search the project for remaining getApi2 uses. If none remain, the secondary interface and ApiProvider can probably be retired, but that needs a look first.

Tests should cover each repository method with the API provider mocked. They should check that the expected primary-API method is called with the exact params string and that the RequestSubscriber is still created with the original tag. A test should also confirm that a sample server response for each endpoint deserialises into the listener's declared type. That catches a wrong mapping such as getAccountInfo returning a different shape than getWithdrawalInfo did.